In the designer circle details screen, the field that tracks which comment a reply targets is named `patient_id`. It has nothing to do with patients, so anyone reading the reply logic is misled. Rename it so its purpose, holding the parent comment id, is obvious. Commenting and replying must keep working exactly as they do now.

The activity keeps a string field, commented as marking the id of the comment being replied to. It starts at "-1". Tapping a comment's reply target sets it to that comment's `comment_id` and changes the hint to "回复" plus the user name. When the send button is pressed with non-empty text, a "-1" value becomes "0" for a top-level comment. The value goes to `commitComment` as the last argument, then the field resets to "-1" and the hint clears. The logic is fine. The trouble is only the name `patient_id`, which says nothing about comments or parents.

I'll rename it to `parent_comment_id`. That fits the existing comment and what `commitComment` receives. I'm keeping the snake_case style to match the neighbouring fields `msg_id` and `user_id`. Every place the field is used must change together: the declaration, the send-button check, the reassignment, the `commitComment` call, the reset, and the click listener. The "-1"/"0" sentinel values stay exactly as they are. `commitComment`'s own parameter name probably deserves a look later. A check should confirm that a top-level comment still sends "0", that a reply sends the tapped comment's id, and that the field resets after sending.